The view binding for the add-member-to-circle screen is hard to maintain. Its helper calls and click listener type have unclear short names (c_2, b_2, a_2), so nobody can tell from reading it how views are looked up or how the invite text is built. It also declares that it implements Unbinder but provides no unbind(), so the bound views are never released and it does not meet that contract. I want it to use the standard, readable ButterKnife helpers and to release its bound views when unbound. The share, WhatsApp and back behaviour must stay exactly as it is.

Today the constructor receives the activity and its root view. It fills txtTitle and txtCode through c_2.b, passing the id, a description string and the expected class. It looks up llShare, imgWhatsapp and imgBack through c_2.a and attaches anonymous b_2 instances that override a method named a. The two share handlers build the invite text by calling a_2.a on a seed string and chaining append calls, so a_2.a probably returns a StringBuilder. The class claims Unbinder but has no unbind(), and it never stores the target anywhere, so nothing could clear the fields even if it tried.

The cause is that this binding refers to opaque names rather than the library it is clearly modelled on. The description strings such as "field 'txtTitle'" and "method 'llShare'" match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The listener's single abstract click method matches DebouncingOnClickListener.doClick. I will switch to those by name and mark doClick with @Override, so a signature mismatch fails to compile instead of silently never firing. For the text builder I will use DebugLog.builderOf from app.common.util.helpers. The chat binding makes the same replacement, and it still needs a quick look to confirm it returns a StringBuilder that the append chain accepts.

I prefer this over writing my own lookup helpers or plain View.OnClickListener instances. The class already depends on butterknife.Unbinder, and the sibling bindings for the chat, notification and overspeed screens move to the same Utils and DebouncingOnClickListener calls. Keeping one idiom across all bindings matters more than trimming a dependency. Switching to a plain listener would also probably lose the debounce against double taps, which matters here because each share tap launches a chooser.

For unbind I will keep a private target field, assign it first thing in the constructor, and copy the overspeed binding's shape. unbind reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null, and nulls txtTitle and txtCode. Only the two view fields get cleared, because the click-only views are never stored on the activity.

One edge case worth thinking through is that the click handlers capture the final constructor parameter, not this.target. After unbind, a late click still reaches the activity, and the share handlers would then read activity.txtCode, which is now null. In practice the activity is being torn down by then, so I will keep the capture as it is rather than change handler semantics in the same step. The existing "if (activity == null) throw null" guard also stays, along with the invite text itself. That text is the app name, the Play Store link with "com.bratedex.familysafety", and the trimmed txtCode text. The WhatsApp handler keeps setPackage("com.whatsapp"). The class comment says the two share handlers must change together, so I will edit both identically.

A test should bind against a layout that has all five ids and assert that txtTitle and txtCode are populated. Clicking llShare should produce a chooser whose inner intent's EXTRA_TEXT ends with the trimmed code. Clicking imgWhatsapp should produce the same text with the WhatsApp package set, and clicking imgBack should finish the activity. Calling unbind should null both fields, and a second call should throw IllegalStateException. A missing required id should still fail at bind time with the "field 'txtTitle'"-style description.